The AiToolAdapter view holder constructor copies each binding view into a throwaway local variable before storing it in a field. This doubles the line count and makes a simple wiring step hard to read. The constructor should assign each field straight from the binding, with identical behaviour.

Right now the AiToolViewHolder constructor takes eight views from ItemAiToolBinding: mainContainer, visitContainer, subscriptionPrice, toolName, description, likeContainer, productImage and likeIcon. For each one it declares a local like linearLayout2 or textView3 and then assigns that local to the matching field. The locals are used nowhere else, so they only add noise and suggest an intermediate step that doesn't exist. I'll assign each field directly from the binding property, for example mainLayout from binding.mainContainer. Field names, the order of assignment, and the super(binding.getRoot()) call all stay as they are.

The behaviour is the same because every field still ends up holding the same view reference from the binding. No casts or null checks are involved here. The same cleanup is probably worth doing in the other adapters and the intro fragments, which use the same pattern. A test can inflate the binding and check that each holder field is the same instance as its binding view.